The online list screen passes a bare literal 1 as the page identifier whenever it plays a video, shows video info, or shares an item. That number tells the shared helpers which page the request came from. A reader has no way to tell what 1 means, and nothing ties it to the values other screens use, so a typo or a renumbering could quietly send requests to the wrong page. Every one of these calls should name the online page explicitly while keeping today's behaviour.

In this list view, every call into AndroidUtil that takes a page argument passes the literal 1. That covers playVideo from the context menu (case 1), ShowVideoInfo (case 4), both playVideo branches in the item-click handling, and share(). Each call also passes OnlineVideoManager.Instance(), so the 1 evidently means "online page". The trouble is that it is a magic number, not a value the code checks. If another screen uses 0 or 2 for its own page, nothing in the code links those numbers together. The project already has, or is meant to use, a named value for this: Global.VideoPageNumber.OnlinePage. I'll use that at every one of these call sites.

I prefer replacing all five uses to adding a local constant in this class. A class-local constant would only fix readability here. Each screen would still keep its own copy of the numbering. Referencing the shared Global definition gives one source of truth. I still need to check that Global.VideoPageNumber.OnlinePage has the same type and value as the old 1. AndroidUtil probably takes an int here, so if VideoPageNumber is an enum instead of an int constant, the helper signatures would have to change too. The goal is no change in behaviour, so the value has to match what the helpers currently expect for the online page.

The other list screens probably pass their own literals in the same way. They are worth a look later, but nothing else needs to change for this class to compile and behave the same. The cancel branch and case 2 and case 3 don't take a page number, so they stay as they are. A test should confirm that each of the five entry points still reaches the online-page handling in AndroidUtil with the value it received before.